In the upload-progress callback of `uploadFileToCloud`, the local variable holding the uploaded file's name is called `filePath1`. It sits right next to the `filePath` parameter, but it holds only the bare file name after the last slash. Readers easily mistake it for a path, or for a copy of `filePath`. Please give it a name that says what it holds, so the matching against `videoFileNames` and the progress report are easy to follow. Behaviour must not change.

Inside the progress lambda, the code reads `request.getUploadFilePath()` into `filePath1`. It then reassigns that variable to the part after the last "/", which is only the file name. That value is used in two places: it is compared against each entry in `videoFileNames` to find the slot for deduplicating progress values, and it is passed to `HttpMethods.getInstance().reportUploadProgress(orderId, ..., result)`. The name `filePath1` suggests a second path alongside the method's `filePath` parameter. That makes the equality check against `videoFileNames` look like a path-versus-name comparison, which it is not.

I'm renaming the variable to `uploadedFileName` at its declaration, its reassignment and both uses, with no change to logic. I considered rewriting it as a single non-reassigned expression, but a pure rename keeps the change minimal and leaves no doubt that behaviour is identical. The `Logger.i` line still computes its own substring from `request.getUploadFilePath()`, and that substring starts at the slash itself. I'm leaving it as is, because switching it to the new variable would drop the leading "/" from the log text. The variable is local to the lambda, so nothing outside needs updating. Any test should simply confirm that the same file name still reaches `reportUploadProgress` and still matches `videoFileNames` as before.